The category runnable dispatches to a separate CategoryActions helper, and the channel/VOD/series runnable does the same through MediaListenerActions. The two wrappers are thin. Route both to the shared Utils2 routines instead, so the PIN prompt and listener callbacks live in one place.

Right now CategoryRunnable switches on selector. Case 0 calls CategoryActions.processCategory, and every other value calls CategoryActions.finishCategory, each with the activity, type and the live, VOD and series category models plus the listener. The sibling ChannelListenersRunnable does the same through MediaListenerActions. Both action classes are thin indirections. The real work, showing the PIN dialog or calling the listener back, belongs with Utils2, which already has showPinDialog and calbackCategoryListener taking the same argument list. So I point case 0 at Utils2.showPinDialog and the default case at Utils2.calbackCategoryListener, and I update the class Javadoc links to match.

I keep the selector semantics exactly as they are: 0 means prompt, anything else means callback. I keep the constructor fields untouched, and the argument order has to match the Utils2 overloads. showPinDialog is overloaded, and the channel runnable uses a different signature, so the compiler must resolve the category overload. Once no callers remain, CategoryActions and MediaListenerActions probably go away, but I still need to check for other users. A test should confirm that selector 0 reaches the PIN dialog path and that a nonzero selector, including a negative one, invokes the category listener.